The player covers compare event codes, player states and bundle keys against bare literals such as -99001, -99031, 3, 4, -2, "int_data" and "serializable_data". Readers have to memorise what each number means, and the comments are the only guide. A typo in a key string or a wrong digit compiles fine and silently breaks playback handling. I want the controller cover, and the other covers that work with it, to use the player library's own named event codes, state values and extra keys, with behaviour unchanged. This makes the event handling readable and less fragile.

Today ControllerCover's onPlayerEvent switches on raw integers. -99001 resets the buffer, time format and progress and publishes the data source. -99015 and -99014 re-enable timer progress. -99031 reads a state from "int_data" and toggles mStateIcon for 4 versus 3. -99018 loads the audio track list. The menu click guard and the full-screen toggle both bail out for states -2, -1, 5, 0 and 1. Seek, speed, audio-track and aspect-ratio requests fill bundles under the hand-typed keys "int_data", "float_data" and "serializable_data", and position and duration come back as "int_arg1" and "int_arg2".

The playerbase library already defines all of these. OnPlayerEventListener has PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE, PLAYER_EVENT_ON_STATUS_CHANGE and PLAYER_EVENT_ON_PREPARED. IPlayer has STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_STARTED, STATE_PAUSED and STATE_STOPPED. EventKey has INT_DATA, FLOAT_DATA, SERIALIZABLE_DATA, INT_ARG1 and INT_ARG2. I import those three and replace each literal with its name. I don't add a local constants class. That would only copy the library's values, and it could drift if the library ever changed them. Referencing the source of truth keeps both sides aligned.

The main risk is a wrong mapping, so I check each one against the library before swapping. -2 must be STATE_END, -1 STATE_ERROR, 0 IDLE, 1 INITIALIZED, 3 STARTED, 4 PAUSED and 5 STOPPED. If any value differs, a branch quietly changes meaning. Switch labels need compile-time constants. Interface int fields are implicitly static final with constant initialisers, so the case labels stay legal. The "data_source" group key isn't an EventKey entry and is one of this app's own group-value keys, so it stays a literal. The case that reads INT_ARG1 and INT_ARG2 for the private progress event keeps its existing label. Only the key strings inside it change.

While I'm in initMenu, the width calculation wraps an integer expression in an (int) cast. getScreenW and dip2px probably both return int, which makes the division already integral and the cast redundant. I drop it so the line reads as plain arithmetic. I confirm those return types first, because if either returned a floating type the cast would be doing real work. The comment's worked example still describes the result.

The same literals appear in the related covers, so they change together. TvControllerCover uses "int_data" for seeks, -99051 for the provider result, and 3 and 4 in its play/pause and seek guards. ErrorCover handles -99001, -99050, -99015, -99019 and -99052 and uses "int_data" and "int_arg1". LoadingCover and CompleteCover switch on the buffering, seek, stop, complete and provider codes. Their mappings are PROVIDER_DATA_SUCCESS, PROVIDER_DATA_START, TIMER_UPDATE, PROVIDER_DATA_ERROR, BUFFERING_START and END, SEEK_TO, STOP and PLAY_COMPLETE, and I verify each the same way. Fixing only one cover would leave the codebase half-converted.

Behaviour should not change at all, and that is what a test should check. I'll post each event code to the covers and check the effects. The state icon is selected on a paused status and cleared on a started one. Timer progress is re-enabled on render start and seek complete. Loading shows and hides on the listed events. The error and complete covers clear on a new data source. The menu and full-screen toggle stay inert in the end, error, stopped, idle and initialized states. I'll also check that seek, speed and track bundles still carry their values under the keys the player reads.